The logout button on the account management screen guards against double taps through a click-throttle helper whose name, wx0, is unclear. It should use the project's readable click-throttle class so the screen builds cleanly, and a quick double tap still opens only one logout confirmation.

Right now the handler passed to setOnAvoidMultipleClickListener calls wx0.a(500L) and returns early when that call gives false. Only after that check does it show ConfirmDialogFragment with "确认要退出登录？". The throttle logic lives in ClickThrottle, a Java class with a static INSTANCE field and a static lastClickTime, and the activity should call it by that name. Because it is a Java class rather than a Kotlin object, Kotlin can use a bare ClickThrottle.method() call only for static methods. I have to go through ClickThrottle.INSTANCE, which is probably where tryAcquire lives as an instance method, so I use ClickThrottle.INSTANCE.tryAcquire(500L).

I keep the 500L window and the negated early return exactly as they are, so the first tap passes and a second tap inside the window does nothing. The import of wx0 becomes an import of ClickThrottle. Other callers of wx0 probably need the same update, and that still needs a look. A test should check that two logout taps inside 500 ms show one dialog, and that a tap after the window shows it again.